On the single-buyer selection screen, a tapped row position survives when the list is reloaded and the adapter rebuilt. If the reloaded list is shorter, or the selection no longer makes sense, submitting can pick the wrong buyer or crash. After each reload, submit should fall back to the first row, and it should do nothing when there is no valid row.

Right now `currentPosition` starts at 0 and changes only when the adapter reports a tap. `setAdapter()` builds a new `SelectBuyersSingleAdapter` on every load and never touches the field. So after a refresh or load, the activity still holds the index from the old list. `submitMethod()` then calls `list.get(currentPosition)` with no check. A stale index past the end of a shorter list throws. Even an index that is in range can point at a different buyer than the one the new adapter shows as selected. An empty list fails the same way even at index 0.

I'll reset `currentPosition` to 0 inside `setAdapter()`, because every rebuild passes through there and the new adapter starts fresh. I'll also return early from `submitMethod()` when `currentPosition >= list.size()`, which also covers an empty list. I'll update the field's doc comment to say that it now returns to 0 on each rebuild. A test should tap a later row, reload with fewer items, and check that submit sends the first row's grouping code. A second test should check that submit on an empty list makes no `orientBuy` call.